Tapping a downloaded level-survey round opens its file list, but the list comes up empty. The round's data files are stored as attachments of the round, yet the screen only shows files that belong to a level station. Users need to see a round's data files from that screen before they upload or check them.

Today LocalFileFragment loads attachments only when levelStation is set, querying AttachmentQueries.queryByTypeAndKey with entity class 32 and the station's clientId. A round's download stores its files with entityClass 30 and entityId equal to the round's name. StationFileListActivity opens for a round, already holds roundData, and creates the fragment in initFileFragment, but nothing reaches the fragment. So attachments ends up null and nothing is listed. I will give the fragment a RouteDataRound field. The activity sets it right after constructing the fragment, and the query path gains a branch for it with class 30 and routeDataRound.name. The station branch stays first, so station screens behave as before.

A public field is crude next to the fragment's initArguments bundle path. But the activity builds the fragment directly, and RouteDataRound is parcelable, so moving it into arguments later is easy. When neither a station nor a round is set, attachments stays null and the existing null handling applies. A test should store a class-30 attachment for a created round, tap the round, and assert that the file list shows one row titled "level.dat".